The update handler's message dispatch for the "update available" and "forced update" cases stores the message payload in a throwaway local before passing it on. This adds noise to an otherwise simple switch. I'd like those cases tightened up, with exactly the same behaviour, including the error fallback.

Today, cases 11 and 12 in `UpdateHandler` each cast `msg.obj` to `UpdataInfo` inside a try block, assign it to a local `info`, and hand that to `onUpdateAvailable` or `onForceUpdate`. Any exception, including a `ClassCastException` from a wrong payload, prints its stack trace and calls `onUpdateError`. Each try block has its own scope, so the two `info` declarations don't clash. The local is simply redundant: it is used once, on the next line.

I'll pass the cast expression straight into the callback. The cast still happens inside the try, so a bad payload still falls through to `onUpdateError`, and the `break` statements and other cases stay as they are. I'm not moving the cast above the switch, because that would take it out of the try and change the error handling. This is a pure refactor. If tests exist, they should check that a valid `UpdataInfo` reaches the right callback for codes 11 and 12, and that a payload of the wrong type ends up in `onUpdateError`.